Every screen in the app wraps its view lookups in explicit casts, for example `(Spinner) findViewById(...)`. These casts are redundant and clutter the view-binding code. Lint and the IDE flag them as redundant casts. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `PaymentCalendarActivity.init()`, each widget field is assigned from `findViewById` with a cast to its declared type: `Toolbar`, `Spinner`, `ListView`, `TextView` and `LinearLayout`. With a recent support library and compile SDK, `findViewById` is probably declared generically as `<T extends View> T`. If so, the compiler infers the target type from the field it is assigned to, and the casts add nothing. Dropping them gives the same runtime check: if the view has the wrong type, it still fails with a ClassCastException at assignment. I should confirm the compile SDK / support library level actually provides that generic signature before relying on it.

I am not wrapping lookups in a helper or adding view binding. That would be a larger change, while plain removal is the least invasive option. The same cleanup applies across the other activities, fragments and adapters, including `view.findViewById` and `convertView.findViewById`. Where a lookup is passed straight to `setSupportActionBar`, inference still works from the parameter type. Imports that only the casts needed become unused and should be removed. A build plus launching each screen is enough to verify the change.